When an HFDataFile is copied, the copy still shares its column fields, its current column and its values array with the original. Changing a column or value on one object therefore affects the other. A copy should be fully independent, the way its fields (rubriques) already are.

The copy routine already deep-copies each entry of `rubrique` by calling `copier(r)`, so every field belongs to the new object. Current, parent and active fields are then looked up again by name. The `valeurs` and `rowValues` arrays are cloned shallowly. `columns`, `currentColumn` and `values` get no such treatment. If the copy starts as a shallow clone, which is probably the case, it keeps pointing at the original's column map and `values` array. So `currentColumn` would reference a field owned by the original.

I'll copy `columns` the same way as `rubrique`: a new `LinkedHashMap` sized from the source, with insertion order preserved, and each `HFField` copied against `r`. I re-resolve `currentColumn` through `r.getField(name)`, as the existing lookups already do. That assumes `getField` can find columns, which still needs a check. A null `columns` or null `currentColumn` has to be skipped. `values` gets a shallow clone like `valeurs`. A test should copy a file, change a column and a value on the copy, and check that the original is unchanged and that the copy's `currentColumn` belongs to the copy.